The gamma color evaluator unboxes its start and end values three times each into variables named startR/endR, startG/endG and startB/endB, even though all of them hold the same packed ARGB int. The alpha and red channels are read from the "R" copy, which makes the code look like each channel comes from a different source. The final RGB value is also called startColor, though it is the interpolated color. The code should read plainly, with identical behavior and output for every input.

Right now evaluate casts startValue to Integer three times and endValue three times, into per-channel names. A comment admits they are the same packed ARGB int and only the shifts differ. The alpha byte (shift 24) and red byte (shift 16) are taken from startR and endR, green from startG and endG, and blue from startB and endB. All the values are equal, so the result is correct, but the names are misleading. Later, the RGB int built from the rounded r, g and b is called startColor, even though it holds the interpolated color and not the start color.

I'll unbox each argument once, into startInt and endInt, and pull all four channels from those. The duplicate copies and their explanatory comment can go. I'll rename startColor to color. The shifts, the & 255 masks, the division by 255.0f, the gamma of 2.2, the linear alpha mix and the final alpha << 24 | color stay exactly as they are. I'm keeping the comment about the result being negative when alpha is 128 or more, because that is still true. I'm deliberately not changing the math. This is only a readability cleanup, like the other small tidy-ups going in alongside it, such as dropping redundant casts and temporaries.

A test should pin down that output is unchanged. Useful cases are fraction 0 and 1 returning the endpoints, a midpoint between two colors with different alpha, and an alpha of at least 128 giving a negative int.